The dialog forms cast every result of dialog.findViewById explicitly: to EditText, LinearLayout, FontAppCompatTextView, Button and so on. With a generic findViewById available, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in onBuildDone across the forms, including the order shipping address form. The casts should be dropped so each lookup relies on the declared type of the field or local it is assigned to. Behaviour must stay exactly as it is: the same views, the same prefilled text, the same listeners. The goal is only to quiet the warnings and make the setup code easier to read.

In onBuildDone the shipping address form looks up the three destination labels (province, city, subdistrict), the layOrderDestination container, the five address EditTexts, and the realname and phone fields. Each lookup has an explicit cast to the declared type. The values go straight into typed fields or final locals, so the casts add nothing. They are leftovers from when findViewById returned a plain View. I am removing them here and in the sibling forms, EditProfileForm, RegisterForm and ProductViewForm, so the whole codebase stays consistent.

This only works if the dialog object's findViewById is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup is going into the other forms. Still, I need to confirm the Dialog type used by onBuildDone declares it as a generic method. If it still returns View, none of these assignments will compile. I am not adding a helper or a wrapper. Plain inference is the idiomatic way, and it keeps each line unchanged apart from the cast.

The target types stay the same, so the runtime check is the same as before, just implicit. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. Assignment order matters and I am keeping it exactly as it is. The comment notes that the layOrderDestination click listener reads edtOrderShippingAddress2..4, which are assigned later in onBuildDone. That stays correct because no click can arrive before onBuildDone returns. The prefill from mOrder.getShippingRealname() and getShippingPhone() also stays in place. I should check that no lookup is passed into an untyped context, such as a method argument or a chained call, where inference would fall back to View. In this form every lookup is assigned to a typed target.

Nothing else has to change: no layouts, no resources, no public API. There is no new behaviour to test. The useful check is that the project compiles and the forms still open and bind. A simple instrumentation or smoke test that opens the shipping address dialog and checks that the name, phone and destination labels are filled from the order would cover any mistake in inference or view types.